ShowPager cannot be supplied through dependency injection, and `pagedShows` claims to page `Season` items even though its paging source yields show search results. It should be injectable like the other repositories and declare the item type it actually emits, so callers get correct types.

Right now `ShowPager` has a plain constructor, so something has to build it by hand. Its `pagedShows` creates a `Pager` with pages of 10 items and no placeholders. The factory builds a fresh `FilmListSource2` on each invalidation. That source now extends `DataSource<BaseSearchModel>` and maps every Trakt entry through `showMapper.map`. The declared `Flow<PagingData<Season>>` therefore does not match what the source returns. Seasons are a separate model, built by `TraktSeasonToSeason`, so mapping shows into them would be wrong. The fix is to declare `BaseSearchModel` and drop the `Season` import.

I'll add `@Inject constructor`, following `MediaRepository` and `TraktSeasonToSeason`. Dagger must be able to provide `TraktApi` and `ShowMapper`, which still needs a look. Callers and adapters that collect `pagedShows` probably expect `Season` and will need to change. A test should check that a `FilterItem` yields pages of mapped `BaseSearchModel` items.